When a forum post is shared into a chat, the selected-topic entity carries the post's title, content, picture and send type, but not the post's id. The share message therefore cannot point back to the post it came from. The share should identify the post, and that id must survive being passed between screens.

SelectedSendTopicEntity is Parcelable. Its Parcel constructor reads title, content, picture and sendType in the same order that writeToParcel writes them, and the Javadoc says any new field must go into both methods at the same position. I am adding a `tid` string with a getter and setter. I am appending it last in both methods, after `sendType`, so the existing order stays the same, and I am updating the Javadoc to name it. A null tid is fine because readString and writeString both handle null.

In ChatInputBar, sendTopicShare builds the ShareMessage from accessors with unclear names: `b()`, `c()`, `d()` and `a()`. I will switch to `getTid()`, `getPicture()`, `getContent()` and `getSendType()` so that the post id is what gets passed first. The code that fills this entity before sharing probably needs to call `setTid`, and I still need to check that. A test should round-trip the entity through a Parcel, with tid both set and null, and confirm every field comes back unchanged.